Several job tests (class week, class card, subject groups, study materials) each carry their own copy of the steps where the class leader signs in and opens 5-А's card. Any change to that flow means editing every copy. One shared, documented version is wanted so the tests stay in step.

ClassWeekJobTest has a private openClassCard that launches the app and signs in as leader@school.test. It then waits for mainDataFragment, clicks classes_tab and waits for listOfClassesFragment. Once "5-А" appears it taps that text and waits for singleClassFragment. ClassCardJobTest has a private helper that starts with the same steps. SubjectGroupsJobTest and StudyMaterialsJobTest write the same sequence inline. If a credential, destination id or wait condition changes, four places have to be found and kept identical.

LeaderUi already exists as the home for main-data screen actions that AppHarness has no word for, and it already provides tapText. So I'm moving the sequence there as openClassCard(app) rather than putting it on AppHarness, which is general. LeaderUi will need to import R. ClassCardJobTest keeps its local wrapper because it also waits for the 5-А pupils, so that wrapper just delegates first. Nothing should change in behaviour, so the existing tests reaching singleClassFragment is the check.